The Advent calendar's date logic uses bare month numbers such as 10 and 11. Calendar months are zero-based, so these read as the wrong months and need comments to explain them. The month checks should name the months directly, so the November–December window logic is readable and harder to get wrong.

Right now the alarm receiver reads Calendar.MONTH and compares it to literal 10 and 11. The comparison is against the zero-based month: 10 means November and 11 means December, and a comment has to explain that. The rule is to schedule from November 1 through December 24, and before November 27 to jump straight to the 27th. That rule is correct, but the numbers make it easy to misread or to "fix" into an off-by-one. I'll swap in Calendar.NOVEMBER and Calendar.DECEMBER. Those constants have the same values, so behaviour doesn't change, and the zero-based note can go.

The same literals appear in the calendar page's isBetween calls and in the date picker's month argument, so I'm updating those together to keep everything consistent. They should include the Calendar.JANUARY lower bound. Day numbers stay as plain integers because DATE is one-based. A test should confirm the alarm boundaries are unchanged: November 5 jumps to the 27th, December 24 still schedules, and December 25 schedules nothing.